The Edadeal store card's chain-info section has no way to get the user's location or pedestrian routing from the app's dependency graph. It needs these so it can show information such as walking distance or a route to the store. The component that wires the app's objects should be able to fill them into the section's delegate.

The application component exposes inject methods for a few Android-created objects, such as DisableActionReceiver and ForegroundServiceManager.AlarmForegroundService. Those come from members injectors. The ChainInfoDelegate under edadeal.card.delegates is built outside Dagger's constructor injection, so it needs a members-injection entry point. That is probably because the card adapter creates it. I am adding inject(ChainInfoDelegate) to ApplicationComponent and implementing it in DaggerApplicationComponent. The implementation goes through ChainInfoDelegate_MembersInjector.create, which takes locationServiceProvider and a provider backed by getRxPedestrianRouter.

I use a method reference instead of a dedicated field provider because the router is only reachable through a getter in this class. That also keeps the router resolved lazily on each get. The delegate itself still needs @Inject fields, and its members injector class must exist. I need to check both. Whoever creates the delegate must call inject before it uses the fields. A test should confirm that, after injection, the delegate holds a non-null location service and pedestrian router from the application graph.